Dismissing the loading dialog crashes with a ClassCastException whenever its host activity does not implement DuoAccountInfoUpdater. Hosts should not need that interface just so the dialog can run its callback. The callback should simply receive the host activity, whatever its type.

Both branches of invoke get the host activity through `this.fragment.e0()`. The name is unclear, but it probably returns the attached activity. Variant 0 finishes the task and removes it unless the activity is already finishing. The default branch casts that activity to DuoAccountInfoUpdater before it calls the callback. The comment there admits the cast throws when the host does not implement the interface. As hosts are reworked onto plain fragments, that assumption no longer holds.

I'll fetch the activity with `requireActivity()` in both branches, which makes the intent readable, and pass the activity straight to the callback. One alternative is to keep the cast behind a type check, but that would silently skip the callback, which is worse than passing the activity on. Because the callback is a raw Function1, any existing callback that expects DuoAccountInfoUpdater still needs a look. Otherwise it would just move the cast into the callback. `requireActivity()` throws if the fragment is detached, so invoke must not run after detach. Tests should check three things. Variant 0 finishes only a non-finishing activity. The default branch invokes the callback once with an activity that lacks the interface and does not throw. Both branches return unit.